The view binding classes name things by their type: parameters like layoutInflater and viewGroup, and a local View called inflate. This hides what each value is. It should read like normal binding code, with the same behaviour, so reviewers can follow how the layout is inflated and attached.

DrawerHeaderBinding's two inflate overloads take layoutInflater and viewGroup. The three-argument form stores the result of inflating R.layout.drawer_header in a local called inflate. That name repeats the method's own name, and it says nothing about the value being the layout's root view. The logic itself is fine. It inflates with attachToParent false, adds the view to the parent by hand when attachToParent is true, then calls bind. I keep all of that and only rename: the inflater becomes inflater, the parent becomes parent, and the inflated view becomes root. The inline comment has to follow, so it talks about parent returning and parent needing to be non-null.

I'm not going to rework the null handling or switch to the inflater's attach flag. The point is readability only. The same renaming goes across the sibling bindings, ItemEditDateBinding, ItemEditHeaderBinding, ItemEditContentBinding and ItemEditItemAddBinding, including their constructor parameters and bind locals, so they all read the same. No behaviour changes, so existing inflate and bind callers should compile and run unchanged. Any test only needs to confirm that inflating with and without a parent still gives the same attached and unattached results.